In the repayment history screen, each record should show its time and the balance still owed. Instead the time field is overwritten by the "待还款￥…" balance text, so the add time never appears and the balance-row view stays empty. Users can't tell when a repayment happened, and the layout is wrong.

In PayDetailAdapter.convert, the holder sets R.id.tv_time to item.getAdd_time_text() and then immediately sets R.id.tv_time again to "待还款￥" + balance. The second call clobbers the first. It is clearly a copy-paste slip: the layout probably has a separate tv_balance view meant for that text. The fix is to point the balance text at R.id.tv_balance and leave the time and "还款￥" money lines as they are. I'd rather correct the view id than reorder or merge the strings, because the row plainly has distinct slots for time and balance.

I'll extend the existing repayment flow in ManageJobsTest. After paying 10.00 against the order, the test checks that the agent's recorded balance is "20.00". From there it opens the history via R.id.ll_right and taps R.id.ll_time. It confirms the dialog by finding the home_four_account_pop_sr_ok button in ShadowDialog's latest dialog, then settles. The test then reads the rows of R.id.rcv and asserts that they contain both the recorded add_time_text and "待还款￥20.00". With the bug, the time string would be missing, so the test pins down that both texts appear.